The store goods list has three problems. First, a failed load-more leaves the page counter pointing past the data that actually loaded, so the next pull can skip a page. Second, an "apply_kx" event re-requests whatever page was current instead of refreshing the whole list. Third, rows whose type matches no case can show a type label they shouldn't. The list should stay consistent after errors and refresh fully on that event.

In the fragment's data loading, onFail only stops the refresh and load-more spinners. The page field is presumably advanced before the request goes out, so when a later page fails, page stays advanced. The next load-more then asks for the page after it, and those items never appear. I'll step page back on failure, but only when page > 1. Page 1 failing has nothing to roll back to, and going below 1 would break the request. A test should check that after a failed page 2, the next load-more requests page 2 again.

The "apply_kx" subscriber calls getData(false) with the current page. The list is only cleared when that number is 1, so mid-scroll it appends a duplicate page. Setting page = 1 first makes it a full reload, which is simpler than trying to patch the visible page in place. I'll update the doc comment to match.

In the adapter's switch on item type, tv_type isn't hidden for unmatched types. That probably lets a recycled view keep a stale label. A default case that sets it to GONE fixes this.